The splash screen's remote-config fetch chain is hard to read and maintain. The task is called through opaque single-letter helpers such as `e.d.b.c.a.w.a.c`, `.f(...)`, `.l(...)` and `.b(...)`, so nobody can tell what each step does. It should use the readable Google Play Services Tasks API while keeping the splash flow and its ad/no-ad decision exactly as it is.

Right now `ConfigFetchTask` hands `remoteConfig.b` and an `e.d.d.o.c_2` settings job to `e.d.b.c.a.w.a.c`, which reads as an executor-based call. It then builds a chain on `fetchHandler.e_4.b()`: `f` with `fetchHandler.c` and a `g_2` continuation, `l` with `e.d.d.o.b.a_4`, and `b` with the activity and a `SplashLoadTask`. From the argument shapes these are probably `Tasks.call`, `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. I'm renaming them to those public methods and keeping the same executors, continuations and ordering, so behaviour should not change. I'm not inventing a new chain, because that could alter timing or threading.

The listener has to change too. `SplashLoadTask` must implement `OnCompleteListener<Void>` with `onComplete(Task<Void>)` and `isSuccessful()`, and its cache write and success listener should use `Tasks.forResult` and `addOnSuccessListener`. I still need to check that `fetchHandler.e_4.b()` really returns a `Task`. `doInBackground` must keep returning `""`, because `onPostExecute` casts the result to String. A test should pin down that a failed fetch goes straight on with no ad, and that a successful one reaches the `check_ad_inter` branch.